Cards in CardItemAdapter2 show stale data when a view is recycled. If a person's birthday is null or not a number, the name label keeps the previous person's text. A photo still loading for the previous person can also appear on the new card. Each card should show only its own person: the name without an age when the birthday can't be read, and no leftover image.

Right now getView reads spot.getUser_birthday() with no null or special-value check and parses it inside a try. When the parse throws, the catch only prints the stack trace. The name TextView is then left with whatever a recycled holder last showed, which is usually someone else's name and age. The image has a similar problem. Picasso may still be loading into holder.image for the previous spot, and the placeholder can lose that race. Nothing clears the old bitmap either.

I'll set holder.name to spot.getFirst_name() in the catch, which matches what CardItemAdapter does. Before the picture branch I'll cancel any Picasso request on holder.image and null its drawable. I'm doing this instead of adding a birthday guard like CardItemAdapter's, because the catch covers null and non-numeric values alike. Clearing the drawable also matters for the empty-picture path, where the placeholder is set directly without Picasso. A test should check that a card recycled from a valid-birthday person shows just the first name for a bad birthday. It should also check that no previous photo is shown.